The report helpers in the ad loader base class, and the EventReporter methods they call, have names that do not match the lifecycle callbacks they serve. The load-success path posts a "load timeout" that sends a "click" report. The click path posts a "load start" report, guarded by a flag called `timerStarted`. The close path sends a "load" report. Anyone reading or extending a loader is misled about which analytics event goes out when. Please rename these so each name matches its callback. Every callback must keep sending exactly the events it sends today.

Right now BaseAdLoader pairs each lifecycle callback with a post/send pair through `dispatcher.runAfterLoad`. The pairs have the wrong names. On load success it calls `postLoadTimeout`, which runs `sendClickReport`, which calls `EventReporter.reportClick`. On click it checks `timerStarted`, calls `postLoadStartReport` once, and that ends in `reportLoadStart`. On show it calls `postExtendedReport`, which ends in `reportImpression`. On close it calls `postLoadReport`, which ends in `reportLoad`. The fill-success path uses `postEndReport` and `sendShowStartReport`. Both fill-failure paths use `postTimeoutReport` and `sendTimeoutReport`. All of those fill methods end in `reportFillResult`.

The behaviour is coherent. Only the naming is off. Judging by call sites, EventReporter's `reportClick` is the loaded event, `reportLoadStart` is the click event, and `reportLoad` is the close event. So this is a rename throughout, and the call graph stays exactly as it is.

I'll rename in both places rather than only in BaseAdLoader. If I renamed just the loader side, a correctly named `sendClickReport` would still call `reportLoadStart`, and the confusion would only move. In EventReporter, `reportLoad` becomes `reportClose`, the old `reportClick` becomes `reportLoaded`, and `reportLoadStart` takes the freed name `reportClick`. That last swap is the risky part: any caller I miss that still says `reportClick` will compile fine but send a different event. So I have to find every caller of the three old names before reusing one. VideoAdAdapter's `reportClose` calls `reportLoad` directly and needs updating. Other callers still need a look.

In the loader, the new names are:
- `postLoadedReport` and `sendLoadedReport` on load success.
- `postClickReport` and `sendClickReport` on click.
- `postImpressionReport` and `sendImpressionReport` on show.
- `postCloseReport` and `sendCloseReport` on close.
- `postFilledReport` and `sendFilledReport` for fill success.
- `postFillFailedReport` and `sendFillFailedReport` for fill failure.

The filled and fill-failed senders both call `reportFillResult`. I could merge them, but two names make the intent clear at the call sites at no real cost, so I'll keep them separate.

The `timerStarted` field is protected, and it only makes sure the click report fires once. I'll rename it to `clickReported`. ExpressBannerAd resets it to false when a banner is shown again, and that reset must move to the new name. If it doesn't, the build breaks; if it is dropped, later clicks after a re-show go unreported. `postFillFailedReport`, `postLoadedReport`, `postImpressionReport` and `postFilledReport` are also protected. Any subclass that overrides or calls the old names needs checking, because an override under an old name would quietly stop taking effect. I should also look for reflection or string-based lookups of these names. That is unlikely, but it is cheap to check.

A test should pin down the mapping per callback:
- load success triggers the same EventReporter method as before, now called `reportLoaded`;
- click triggers `reportClick`, the former `reportLoadStart`, only once until `clickReported` is reset;
- show triggers `reportImpression`;
- close triggers `reportClose`, from both the loader and VideoAdAdapter;
- fill success and both fill-failure paths each trigger `reportFillResult` once.

A check that ExpressBannerAd re-arms click reporting after a re-show would cover the reset.